On the lucky rank list, tapping the praise (like) button twice within half a second makes the screen disagree with the server. The second tap flips the icon and the item's praise state and shows the "too fast" toast, but no request is sent. A throttled tap should leave the item and its icon exactly as they were, so the display keeps matching what was actually sent.

Today `onClick` on the praise icon plays the praise animation and then toggles the item. It swaps the background to `icon_praise_checked`, or back, and updates `item.isPaise` and the displayed data. After that it calls the request method. The only throttle lives inside that request method. It compares `System.currentTimeMillis() - lastClickTime` against 500. When the tap is too soon, it shows the toast and sends nothing, but the local toggle has already happened, so the UI drifts from the server.

I am moving the same check to the very top of `onClick`, before the animation and the toggle. It uses the same null guard on `lastClickTime`, the same 500 ms bound and the same toast text. It also refreshes `lastClickTime` before returning, which keeps the existing behaviour where continued rapid tapping stays blocked. I am leaving the check in the request method in place as a second guard; when `onClick` lets a tap through, that check should normally pass as well. The two comments about the toggle and the throttle need rewording to match the new order.

A test should tap twice within 500 ms. It should confirm that the second tap leaves the icon and `item.isPaise` unchanged, shows the toast and sends no request. A tap after 500 ms should still toggle the item and send a request.